The "connecting" screen stays on display after the wristband has answered. When the band reports that it is connected, the screen should close by itself and return the user to the app. Right now the answer never reaches the background connection service, so the user is left waiting and has to back out by hand. We also want a test that covers this flow.

BackgroundConnectionCall is a started service that never binds. Its onCreate only calls super, and its onDestroy does the same. The class already has a receiver, searchConnectReceiver, that probably reacts to connect-status intents by finishing BoldBandConnecting, but nothing registers it. The band's status reaches the app through BleApplication, which relays it as a local broadcast: an ON_CONNECT_STATUE action with a BLE_CONNECT_STATUE extra. A local broadcast only reaches receivers registered with LocalBroadcastManager. Registering the receiver through the ordinary Context path would still miss it. So I register searchConnectReceiver with LocalBroadcastManager in onCreate, using BaseActionUtils.getIntentFilter(), and I unregister it in onDestroy before calling super. Registering in onCreate rather than onStartCommand matters because the screen may start the service more than once. onCreate runs once per instance, so the receiver is never registered twice. The matching unregister stops a destroyed service from leaking the receiver or reacting after it has stopped. I should check that getIntentFilter() actually contains ON_CONNECT_STATUE.

The test should follow the real path. It sets up BoldBandConnecting and starts the service with a start command, as the screen does. It then sends the status intent with the extra set to true through LocalBroadcastManager, as BleApplication does. After idling the main looper, it asserts that the activity is finishing. That checks both the registration and the receiver's handling.